When the QA helper that creates a user with an ACL is called for a user who already exists but has a different ACL name or ACL owner, it tries to build a second dm_user with the same name. What is wanted is for the existing user to be updated to the requested ACL and owner, so test setups can switch a user's default ACL.

Right now TDfQAUtilUser.createWithACL looks up the user by name and returns it unchanged only when both the ACL name and the ACL domain match aclName and aclOwner, with null matching null. In any other case it calls newObject("dm_user") and fills in the user name, OS name, address and a default folder of "/" plus the user name, even when a user with that name already exists. That is the bug. The existing object has to be reused. I will keep the early return. The new dm_user setup, including the default folder, will run only when no user is found. After that, both paths set the default ACL and save.

setDefaultACL takes only a name, so an ACL name held by two owners is ambiguous. When aclOwner is given, I will also write acl_domain. The test needs a second "acl2" owned by "anna" and should switch gina to it. It should check that the object id stays the same and that the domain is now "anna". A repeat call should then return that same user again.